Pressing the inventory key (E) while an amount field is focused on our screens (trade offer, Market Chest owner and buy screens) should not close the screen and lose the typed amount. Separately, accepting an old trade request must fail with "alice is already in a trade." when the requester has since started a trade with someone else.

The screen tests currently type an amount and click straight away, and they close screens with "key E". That hides the problem: E is probably treated as the close key even while the numeric field has focus. I want the focused field to take the key, so a stray E leaves the screen open and the amount unchanged. I'll pin this down by pressing E between typing and clicking in the trade test and the Market Chest tests. The expected results stay the same: alice's "100 Micro" offer, the saved price of 10, and bob's "Bought 5x Diamond". Tests that really want to close a screen switch to ESCAPE. Other screens with fields probably need the same look.

For trades, alice sends requests to bob and then to carol, and bob accepts. If carol then runs /microaccept, the stale request must not open a second session. It should print only "[carol] alice is already in a trade." I'll assert that exact single line. The accept path needs a check that the requester is not already trading.